When the splash screen releases, today it simply disappears, and nothing on the app side handles that moment. The splash should leave through a proper exit step, and the app's theme should follow it when it goes, so the switch from splash to content looks intentional and consistent.

Right now MainActivity builds a RootHiddenCheck inline and passes it straight to setKeepOnScreenCondition. That check keeps the splash only while the root view is INVISIBLE, and nothing listens for the splash's exit. The splash goes away with default handling, and the app never gets a chance to finish the transition or update its theme at that point. I need the check as a named value so the exit handler can use it. RootHiddenCheck's activity is going to become public for that reason. I'll register setOnExitAnimationListener and post a DispatchRunnable (case 21) onto the provider's view with the provider and the check. This follows the same dispatch pattern used elsewhere in the project. I'm not adding a separate lambda body.

Posting instead of running inline lets the exit work happen after the current frame. A test should capture the exit listener through a shadow, since Robolectric drops it otherwise. It should invoke the listener as the system does and assert that the splash root ends up not shown and the theme follows.